The close button on the delivery tracking receipt screen sends its click through the shared ClickDispatcher using code 8. That dispatcher has to know every screen it handles, so this fragment stays tied to all of them. Closing should still go back one step in the fragment's navigation, and click tracing should keep working.

Right now `ibClose` gets `ClickDispatcher(this, 8)`. Case 8 of that shared dispatcher pops the back stack of this fragment's nav controller. The catch is that ClickDispatcher switches over every screen it names, so any screen using it depends on all the others. The same kind of untangling is going on elsewhere: VelteLorSearchFragment drops its case 17, and the host activity moves to a delivery-tracking-specific destination listener. I'm doing it as an inline lambda that calls `findNavController().popBackStack()` directly. That avoids adding yet another small listener class. The call sits between `ClickTracer.onClickEnter(clicked)` and `onClickExit()` in try/finally, which probably matches how tracing brackets clicks elsewhere, so an exception still closes the trace.

Some follow-up is still needed. Once no caller uses case 8, it should probably be deleted from ClickDispatcher, and I need to check that the import removal leaves nothing unresolved. A test should pin down two things: tapping close pops exactly one destination on this fragment's nav controller, and the enter/exit tracer calls happen in pairs, including when popBackStack has nothing to pop.